The v-coin product list reply carries a top-level status field, where 0 means v-coins cannot be bought in the user's region, but the client discards it. Each product's ratio also can't be read. The purchase screen needs both to hide or explain the store and to show ratios.

Today VCoinProductInfos maps only the product size and the "products" list. Gson silently drops the top-level "status" the server sends, so callers cannot tell that a region blocks v-coin purchases. Inside VCoinProductInfo, mRatio is parsed as a string, but the class comment says status and ratio have no getters and appear only in toString. The UI therefore has no way to show it. I'll add an int mStatus annotated with @SerializedName("status"), plus getStatus(), and a getRatio() that returns the string unchanged. Ratio stays a string because that is how it is already parsed. The per-product status keeps having no getter, and the Javadoc gets updated so it no longer says ratio has no getter.

One edge case matters here. If "status" is absent, the int defaults to 0, and 0 is exactly the "cannot buy" value. An older server would then look like a blocked region. I'll keep the int because the server contract defines 0 that way, but the consuming screen still needs a look at how it treats that value. A test should confirm that status 0 and a non-zero status are read correctly, and that the ratio string comes back verbatim.